When the cash account list fails to load, the pull-to-refresh or load-more spinner on the cash account screen keeps spinning. Paging can also crash or drift after a failure. A failed request should end the refresh or load-more as failed and leave paging consistent so the user can retry.

Today `v_getCashAccountListFail` only dismisses the progress HUD and shows a toast with the error message. It never tells `refreshLayout` that the operation is over, so an in-progress refresh or load-more stays stuck. The load-more listener also reads `page.getPageCount()` with no null check. If no list has ever loaded successfully, `page` is probably still null, and that call would throw. The listener increments `nowPage` before the request, so a failed load-more leaves the counter one page ahead. The next attempt would then skip a page.

In the fail callback I check `isRefreshing()` first and finish with `finishRefresh(false)`. Otherwise, if `isLoading()`, I call `finishLoadmore(false)` and step `nowPage` back by one. Keying the rollback off the layout state, rather than adding a separate flag, keeps it simple. In the load-more listener, a null `page` ends load-more as failed and returns before touching `nowPage`. A test should check that a failed load-more restores `nowPage`, and that a null `page` causes no crash.